The printer data-access class opens prepared statements and result sets for its insert, select, update and delete operations but never closes them. On a long-running connection these pile up and can exhaust cursors or leak database resources. Each operation should release its statement, and its result set where it has one, every time: on success and also when an exception is caught.

Each method in tmbin_printer builds a pstmt, runs it inside a try, and handles failure in a catch that prints the message and, for the write paths, sets an error code such as 3 for insertion, 5 for update or 7 for deletion. The record-reading methods also hold an rs. Nothing ever calls close on either object, so every call leaves a statement open, and the readers leave a cursor open too. I plan to add a finally block to each try that releases those objects in reverse order, rs before pstmt. That way the release happens after success, after a caught exception, and before the method returns its result or Records.

Try-with-resources would be the more idiomatic choice, but it means restructuring each method around where pstmt and rs are declared and assigned. A small private static closeQuietly(AutoCloseable) helper keeps each edit local. It skips nulls, which covers the case where preparing the statement fails before pstmt or rs is assigned. It also catches and prints any exception from close, the same way the existing catch blocks report errors, so a cleanup failure never replaces the result code already set. I should check whether the connection itself is managed elsewhere. A test should confirm that the statement and result set are closed on both the success and the failure paths, and that the returned codes stay the same.